On the finances chart screen, only the date at the top reacts to a tap; tapping the report name does nothing. Users who want a different kind of report have no way to switch from there, even though the name is where they look. The report name should respond to a tap the same way the date does, passing the tap to the screen's click handler, which then lets the user change the report type. When the screen has no click handler set, the report name should do nothing when tapped, as the date already behaves.

Right now the binding for the finances chart layout holds one cached listener, `mClickOnDateAndroidViewViewOnClickListener`. When the `click` variable (a `CharFinanceClick`) changes, meaning dirty flags `0x3L`, it builds or reuses an `OnClickListenerImpl`, sets the handler on it and puts it on `date`, so a tap goes to `onDate`. The `reportName` view is a bound view but never gets a listener, so tapping it has no effect. The handler has no way to learn that the user wants a different report type.

I want to wire `reportName` the same way as `date`: a second cached stub whose `onClick` forwards to `click.onType(view)`. It is created lazily the first time a non-null handler arrives and is reused after that, and it is set in the same `0x3L` block as the date listener. I could have one stub class pick the method based on which view was tapped, but keeping one small class per handler method matches the existing `onDate` stub and keeps each listener simple. No new dirty flag is needed, because both listeners depend on the same `click` variable. The null case matters here. When the handler is null the `click != null` block is skipped and the local listener stays null, so `reportName` gets `setOnClickListener(null)` and loses any earlier listener, just like `date` does.

Other code has to change along with this. `CharFinanceClick` needs an `onType(View)` method. The layout needs the report name's click bound to that method. The fragment that implements the handler, probably `ChartFinancesFragment`, has to implement `onType` and handle the switch, which may mean opening a customer report screen. I still need to check how that works. A test should tap the report name and check that the type choice opens and the chosen report loads. It should also check that `date` still calls `onDate`, and that when the handler is cleared, neither view keeps a listener.